The config request in PhoneViewModel still reads its result through the old custom response wrapper, using resp.status, resp.data and resp.body. The API layer is moving to plain Retrofit responses across the app, so this call site needs to follow. Behaviour should stay the same. A success with a body emits success. A failed call still tries to parse the error body into BaseData. A success with no body still reports 10001, and other failures report the HTTP code.

Right now loadConfig calls repo.api.getAllConfigInfo("2.2.1") and takes the status object from resp.status. It gets the typed payload from resp.data. When the status is not successful it reads the raw body via resp.body?.string() and decodes it with Gson into BaseData. The api is now returning retrofit2.Response, like the VIP and country-code call sites, so those wrapper members are gone. I'll take jsonStatus from resp.raw(), which is the okhttp response, and check isSuccessful on it. The payload comes from resp.body() and the fallback text from resp.errorBody()?.string().

I could call resp.isSuccessful on the Retrofit response directly. I'll keep the local jsonStatus instead, taken from raw(), so the branches read the same as the other migrated files and as messageReadAll. The edge cases stay as they are. An empty or unparsable error body yields null, and a parsed error payload still emits an HTTP error but counts as data. The code that builds the error result in the non-success branch probably reads a status code from jsonStatus. I still need to check it, because the okhttp field is code. A test should fake a 4xx response with a JSON error body, a 200 with a null body, and a 200 with a body, then assert which result is emitted in each case.